The profile screen's click listeners, including the pan directory one, each cast the clicked view to FrameLayout and then never use the result. If a listener is ever attached to a row of another layout type, the tap crashes. The listeners should work on any View and keep the same behaviour.

In PanDirClickListener, onClick checks the time gate: more than time ms since view.lastClickTime, or the view is Checkable. It then records the click time and casts view to FrameLayout as a local named cookie, which is never read. It opens an EditDialog titled with setting_pan_dir_title and seeded with AppConfig.panDir. The cast adds nothing. Its only effect is a ClassCastException if the layout row is ever changed to something other than a FrameLayout.

I'll drop the unused local and the now-unused FrameLayout import. I'm not making the constructor take a FrameLayout, because nothing needs that type. The same dead cast is in the sibling profile listeners, so they get the same cleanup. In CategorySortClickListener the cast wraps go() in a with block, which can simply be unwrapped. A test should attach the listener to a plain View and check that the dialog opens without throwing. It should also check that a second tap within time ms is still ignored.